The font-icon text view has three problems. A view that was hidden for an empty or "null" text stays hidden after it later gets real text. The cursor used to check whether an item is stored as selected is never closed. The font size and color setup can still fail on its first run, before the shared theme resources exist. These should be fixed so recycled views show up again, cursors don't leak, and first-time styling works.

In setText, an empty or "null" text hides the view, but the branch that handles real text never makes it visible again. A recycled or rebound view whose text goes from empty to non-empty therefore stays invisible. I'll set the view to VISIBLE at the start of that branch, since that is the one place where valid text is confirmed. For action 4, the Cursor from cacheStore.getComponent is declared inside the try block and never closed; only cacheStore.close() runs in finally. I'll move the declaration above the try, initialised to null, and close it in finally when it isn't null. The null check is needed because componentTag can be null when bindFromParent hasn't run, so getComponent may never be called. Closing the cursor before the store is the normal order.

In setFontSizeAndColor, the local syncManager is read from GlobalState, and when it is null a new ThemeResources is stored globally while the local variable stays null. Later use of the local variable probably fails on that first call. Chaining the assignment fixes the local and global values together. Tests should check that the view becomes visible after being hidden, that the cursor is closed on both the normal and the exception path, and that the first call with no ThemeResources does not fail.